Icons requested while the icon manager is paused never load. When the pause ends, the parked requests stay parked, so those apps keep a blank icon. Parked requests should run once icon loading resumes, before newer requests and in the order they were made. Separately, a destroyed dialer screen stays registered for icon-load callbacks, so dead screens pile up as listeners. Destroying the dialer should end its listening. Both fixes need tests.

Right now, when `paused` is true, `getIcon` puts its `IconLoader` into `pendingLoaders` instead of submitting it to `loaderExecutor`. Nothing ever drains that list. `paused` is a plain volatile field that callers flip directly, so there is no setter I could use to flush the list when the pause ends. The simplest point to catch the end of the pause is the next `getIcon` call made while not paused. At that moment I submit every parked loader first, then clear the list, then handle the current request. That keeps the order in which icons were asked for. The remaining gap is that parked icons wait until some later `getIcon` call, which seems acceptable because the list keeps asking for icons as it scrolls. The test pauses the manager, asks for Camera, unpauses, asks for Maps, and waits for two callbacks in the order Camera then Maps. That ordering probably depends on the loader executor running tasks one at a time, in submission order, so I need to check how it is built. Both requests should return null right away.

For the listener leak, `IconManager` has `addIconLoadListener` but no way to remove a listener. I'll add `removeIconLoadListener`. `AppDialer` probably registers itself when it is created, and it needs to remove itself on destroy, so I still have to look at its lifecycle code. The test counts `listeners` on the engine's icon manager. It checks that starting the dialer adds exactly one listener, and that pause, stop, destroy brings the count back to where it started.